When one of the request methods in HttpManagerD2S (requests, cost centres, handovers, pick-up and drop-off, service, substitution, motorway sticker) gets a 401 or 403, it re-authenticates and calls itself again. If the server keeps refusing, this repeats with no limit, so the app loops on re-authentication and the caller never hears back. Each such request should re-authenticate at most once, and a second refusal should be reported as a failure. The shared HttpManager used for re-authentication should also always exist when a failure handler needs it.

Each of these methods handles failure the same way. In onFailure it checks for a 403 or 401 and calls httpManager.authenticateAppAndUserAgain with a throwaway EventBus. If processAuthenticationAppAndUserLinear accepts the response, it calls the same public method again with the same arguments. Nothing records that a retry is already under way. When the retried call also gets 401 or 403, it goes through the same branch, re-authenticates again, and calls itself again. The doc comment on getIgenyek states this outright: "no upper limit". A token that authenticates but is still refused for that resource, or a server-side permission problem, turns into an endless request loop, and no FAILURE event ever reaches httpEventBus.

There is a second, smaller problem. The static httpManager is only created lazily in the setup method that adds default headers, and the comment there says it is only guaranteed to exist after a connected call has passed through that method. The failure handlers dereference it directly. I will initialise it at the declaration so it exists from class load. I will keep the null check in the setup method because it is harmless, and I will reword its comment.

For the retry limit, the obvious option is a boolean parameter on every method. That would change ten public signatures and every caller of them. Instead I will use a private instance field, retryAfterAuth. The re-auth success callback sets it to true just before the recursive call. Each method copies it into a final local, retried, at entry and clears it right away. Because the set and the call happen back to back, the next method entry on that instance is the retry, so the value belongs to that call only. Clearing it at entry, before the connectivity check, means it cannot leak into a later unrelated call even if the retry finds the network down. The anonymous handlers capture the final local, not the mutable field, so later calls cannot change what an in-flight request sees. The 401/403 condition becomes the status check combined with !retried. A second refusal then falls through to whatever the existing non-auth path posts. That path is probably the FAILURE event for that method, but I need to read each else branch to confirm. I am assuming the HTTP client delivers callbacks on a single thread. If it does not, the set-then-call on a shared field would need another look.

The change has to be applied to every method with this pattern: getIgenyek, getKoltseghelyek, getAtadok, doBeul, doBeulCC, doKiszall, doKiszallCC, doSzervizbe, doHelyettesites and getPalyamatrica. Each one gets the entry capture, the guarded condition and the flag set before its recursive call. Any other method in the class that re-authenticates and recurses the same way still needs a look. The getIgenyek doc comment must now say that a second 401/403 is reported.

There are some edge cases. doBeul, doKiszall and doSzervizbe keep the first failure body so that a failed re-authentication reports the server's original error. The guard does not affect that. A retried call that succeeds behaves exactly as before. A retried call that fails with a non-auth status was never part of the loop, so it is unaffected.

A test should use a server stub that always answers 401. It should check that re-authentication runs exactly once, the request is sent twice, and exactly one FAILURE event with the right EventTypeEnum reaches httpEventBus. A second test should return 401 first and success after re-authentication, and expect the normal success event. A third should start a fresh call after a finished retry and check that it may re-authenticate again, showing the flag was cleared.